HTTP status checks in the checkout callback adapter, and in the product repository, compare against bare numeric literals such as 400 and 404. The meaning of each branch is easy to misread. Replace these magic numbers with named standard status constants so the intent is clear. Behaviour must stay exactly the same.

In RetrofitCallbackAdapter, the error-handling path reads the status from the first entry of the error list. It treats a status of 400 as a validation error and shows that entry's errorDetail, falling back to ErrorCode.GENERAL_ERROR.message when errorDetail is missing. The literal 400 carries the meaning only through the nearby comment. I'll compare against HttpURLConnection.HTTP_BAD_REQUEST instead. The JDK already ships it, so I don't need a project constant or an enum. Its value is 400, so the comparison result cannot change.

ProductRepository gets the same treatment: its 404 check on response.code becomes HttpURLConnection.HTTP_NOT_FOUND, and the Record Not Found body matching stays untouched. Each file needs the java.net.HttpURLConnection import. Any test would only confirm unchanged behaviour. A 400 error list should still surface errorDetail or the generic message. A quoted or unquoted Record Not Found body on a 404 should still map to NO_PRODUCT_INFO.